The country settings screen does not match the client cache it reads from. The cache's country list is now typed by its actual item class, Country, but this module still expects CountryFpo when it loads the country table, starts a new country, and edits one. The settings module should work with the cache's country class again, so that it builds and country editing keeps working.

The settings module loops over CacheListType.COUNTRY.getList() with a CountryFpo loop variable to build CountryTableRowData. It creates a blank CountryFpo for the add button, and addCountry takes a CountryFpo. COUNTRY is now declared as CacheListType<Country> rather than a list of FBData, so that loop no longer type-checks. The clean fix is to switch the import and the three uses to com.dortevia.fbdata.accounts.Country. I could cast, or keep CountryFpo alongside it, but that would bring back the loose typing the cache change removes. The other callers of the typed lists, such as ManageRegister with RegisterFPO and the discount filter with DiscountFPO, simply take the cache's item class, and I follow the same path here.

addCountry edits a clone and sends nothing when the dialog returns null. That clone now has to come from Country, which implements Cloneable with a clone() returning Country, so the edit copy still leaves the cached country untouched. CountryTableRowData and AddCountryDialog probably still take CountryFpo and need a look so they accept Country too. A test should check that the country table fills from the cache. It should also check that cancelling an edit leaves the cached Country unchanged.